The address form (both adding a new address and editing one) can save a region the user never chose. If the region picker is opened and dismissed without confirming, or never confirmed at all, the form can submit with the picker's current wheel position instead of asking, and an edited address can quietly take the picker's first region. The form should refuse to submit with the "请选择所在地区" prompt until a region is confirmed. It should save exactly the province, city and district the user turned the wheels to and confirmed, so people do not get deliveries sent to the wrong district.

EditAddressFragment answers getProvince, getCity and getDistrict from selectedProvince, selectedCity and selectedDistrict. These are the bean objects the region wheel works with, and each getter gives "" while its bean is null. Its comment claims they stay "" until the picker is used. But "used" is the weak point. The beans are probably filled as the wheel panel opens or as its wheels turn, not when the user presses confirm. So once the panel has been seen, the form already holds a region. The presenter's "请选择所在地区" check then passes, and the address goes out with whatever the wheels show. In the edit case that is the wheel's first entry, 山东省 济南市 历下区, which nobody picked.

The fix I want is a separate record of the confirmed region: plain province, city and district strings, starting as "". They are written only by the confirm handler, and the three getters return them. The beans can keep doing their job of driving the wheels and the area text. I could instead try to null the beans whenever the panel is dismissed without confirming, but that ties correctness to every dismissal path of a popup. The getters also still have to read names off beans that change while the user scrolls. Keeping the confirmed values apart is simpler and matches what "chosen" means. The getter comment needs rewording to say "until a region is confirmed in the picker". The confirm handler also needs a look so that it takes the names from the wheels' current items, not from anything cached when the panel opened.

Edge cases. In an edit, the area text shows the stored region while the getters still give "". So a user who only changes the name is now asked to choose a region. The test asserts that on purpose: it is better than silently submitting the wheel's first region. If the user confirms once and then reopens the panel and dismisses it, the earlier confirmation should stand, and the separate fields give exactly that. Confirming without turning anything is still an explicit choice of the first region, which is what the existing add test relies on when it expects "山东省  济南市  历下区".

In the test class I want to pull out the repeated steps. One helper opens 添加新地址 from the list and types the name, phone and street. Another finds the wheel panel, the last view in the shadow window manager after tapping tvArea. confirmRegion then becomes a tap on that panel's btn_wheel_confirm. The new test needs the panel itself, so it can move the wheels before confirming.

The new test should pin down two things. A fresh address submitted with no region shows "请选择所在地区". After opening the panel, setting the city WheelView to item 1 (青岛市) and the district WheelView to item 6 (即墨区), confirming and submitting, the list shows "山东省青岛市即墨区鹤山路1号". That proves the saved region is the one turned to, not the first one. It relies on the fixture's region order placing those entries at those positions. It also needs the WheelView import.

The existing edit test should change too. After renaming to 王小五, the first submit must show "请选择所在地区". Then the test confirms a region, submits again, and gets "修改成功". That records on purpose that an unconfirmed edit no longer reuses the wheel's first region.